In the shop's order list, each row shows how long ago its order was placed, and that time is meant to refresh every minute. After scrolling, a reused row can keep refreshing with the elapsed time of an order it no longer shows, and the refreshes keep adding up with every rebind. The row should show its current order's elapsed time and colour only, with a single refresh per row. Refreshing should also stop once the row is gone, so stale updates do not pile up while the list is open.

Right now onBindViewHolder creates a fresh Handler on every bind and posts a Runnable that reschedules itself every 60000 ms through that same handler. Nothing ever removes it. When RecyclerView recycles an ItemViewHolder for a different order, the old runnable keeps running and still holds the previous order through its captured `order`. So the holder's viewDate and viewClientName colour get written by every runnable that was ever posted for it, each using a different order's time. The repeats also last as long as the looper, not as long as the row.

The fix is to give each holder exactly one refresh. I'll store the current runnable in a new field on ItemViewHolder, elapsedTimeRefresh. On bind I first call removeCallbacks for the previous runnable, then build a new one for the new order and post it. I'll post and repost through itemView.postDelayed rather than through a Handler field. View.postDelayed goes through the view's attach info, so the repeats should end once the row's view is gone. A holder-owned Handler would also allow removal, but it would keep running after the row leaves the screen. On the first bind the field is null, and removeCallbacks(null) should just do nothing. The Handler import is no longer needed.

A test should rebind one holder with two orders and advance time. It should check that only the second order's elapsed text and colour appear, and that only one callback is queued per holder.